The collection-delete helper in the food collection activity uses misleading names. Its parameter is called `goodid`, but the value is a collection entry's record id, not a goods id. Its Retrofit call is named `collect`. The names should describe what the values really are, so that readers don't pass the wrong id. Behaviour must not change.

The `Del_Collection` method takes version, `goodid` and uid, builds a progress dialog, and calls `food_service.Del_Collection` with "search_collection_list", the version, "delete_collection", that id and the uid. Its doc comment says it deletes an entry by rec_id. So `goodid` is a misnomer, and someone could easily pass a goods id and get a silent failure from the server. Naming the local `collect` also suggests it is an add-to-collection call. I'm renaming the parameter to `collection_id` and the local to `call`. The local now matches the callback's own `call` parameter in `onResponse`. That is legal Java, because the callback is an anonymous class method whose parameter shadows the outer local. This matches the naming cleanups elsewhere, such as `Send_Order` and `item_price`.

This is a private method with positional arguments, so callers need no change, though it is worth checking that they really pass a rec_id. There is no behaviour to test beyond confirming it still compiles and deletes the same entry.